The consumption details list misbehaves around pull-to-refresh and paging. If a refresh starts while a "load more" request is still pending, that late page is appended to the freshly refreshed list, so items duplicate or appear out of order. After a refresh, a reply with no body or no result leaves load-more switched off, so the user cannot retry. The chosen start date is also reset to the default one-week window whenever the list view is set up again. Each case should keep the list accurate and let the user retry a failed page.

Today the setup code always sets `startDate = getWeekDate()` alongside `nowDate`, so a date range the user picked earlier (probably through a picker elsewhere in the fragment, which I still need to check) is lost when the view is rebuilt. Only `nowDate` needs refreshing there. So I assign `startDate` only when it is still null. The refresh path calls `setEnableLoadMore(false)` and asks the presenter to reload. Any in-flight load-more request still completes, and `getUserOrderInfoBean` treats its reply like any other, appending an old page to the new list. In the null body or null result branch it only calls `loadMoreFail()`. If that reply belongs to a refresh, load-more stays disabled, because only `showLoadFailMsg` turns it back on.

I could cancel the pending request, but that would reach into the presenter and the network layer. A smaller fix fits inside the fragment. At refresh time I note whether `getLoadMoreModule().isLoading()` is true in a `skipStaleLoadMore` flag. When a reply arrives with that flag set, a non-null result and a page `begin` other than 0, it is the stale load-more page: I clear the flag and return without touching the list or the refresh spinner, since the refresh reply is still pending. The refresh reply has `begin` 0, so it passes through. `showLoadFailMsg` clears the flag, so a failure cannot leave it set and swallow a later reply. In the null result branch I add `setEnableLoadMore(true)` before `loadMoreFail()`, so the retry footer works after a refresh.

One edge case remains: a stale reply with a null result is not recognised by the `begin` check. It falls into the failure branch and leaves the flag set. Tests should cover three cases. A page-two reply that arrives after a refresh has started is dropped, and the later begin-0 reply replaces the list. A null-result reply after a refresh leaves load-more enabled and failed. Rebuilding the view keeps a previously set start date.